The list items across the app, including the CPU detail category header, are written against inconsistent method names for the shared base item, the color/count callback, and the adapter's refresh call. The base item contract is being unified: a single binding name, a single view-holder creation name, and one layout accessor. Each item must follow that contract so it still compiles and behaves as before. Toggling "select all" in the CPU category header must still clear or fill the tracked package selection, report the new count, and refresh the list.

Today CpuDetailCategoryAdapter overrides onBindViewHolder and onCreateViewHolder from BaseItem. When its select-all toggle runs, it clears LockedAppTracker.INSTANCE.selectedPackages, refills it in the other branch, then calls colorCallback.onCountChanged with the new size. It refreshes the list through itemAdapter.notifier.notifyChanged(). The base item and the callback interface are being renamed across the project: binding becomes bindViewHolder, creation becomes createViewHolder, and the callback's single method becomes invoke. Sibling items such as VirusIgnoreAdapter, FeatureItem and BlockedHistoryItem move the same way. So this class has to follow, or its @Override annotations stop matching and the build breaks.

I keep the logic as it is and change only the names. Both branches still null-check LockedAppTracker.onCountChanged before invoking it with selectedPackages.size(). For the refresh, I call itemAdapter.notifyDataSetChanged() directly rather than going through the notifier field. This matches the standard RecyclerView adapter call. It probably triggers the same full rebind, but I should confirm that the notifier field isn't doing anything extra.

Other places that call or implement ColorCallback, and any remaining users of the notifier field, still need a look so nothing keeps the old names. A test should pin down three things when the header toggle fires in each direction: the selection set ends up empty or filled as before, the callback receives the matching count, and the adapter is told to refresh.